In the team view model, every network call keeps the value returned by `ApiRequest.request` in a local named `po`, and nothing explains that name. It is hard to read when following the branches on `ApiError`, `ErrorResult` and `ApiSuccess`, or when reading `code` and `data`. A reader has to guess that `po` is simply the request's outcome. I want that local to have a name that says what it holds, used the same way in each request method, and in other view models that follow the same pattern. Behaviour must not change.

Each request method in `TeamViewModel` has the same shape. It builds a body, launches on `Dispatchers.IO` and calls `ApiRequest.request(TeamApi::class.java) { ... }`, keeping the return value in `val po`. The methods then branch on it. The team detail and team list loads call `po.dataOrNull()`. Join, leave, both report calls, create and edit test `po is ApiError`, `po is ErrorResult` or `po is ApiSuccess`. After those checks, the code reads `po.code` and `po.data` through smart casts. The logic is right. Only the name gets in the way, because nothing in the file says what `po` stands for.

I'm going to rename it to `result` in every method. That is accurate, because the value is the outcome of a request that may be a success or one of two error kinds. It also reads naturally next to the type checks, for example `result is ApiSuccess` and `result.code == 20001`. I thought about a more specific name for each call, such as `joinResult` or `teamDetailResult`. But each method holds only one such value, and the LiveData fields already use names like `joinResultLive` and `editResultLive`. Per-call names would add noise and could be confused with those fields. A single name across the file also keeps the methods easy to compare.

The code also invites a bigger cleanup. The join, leave, create and edit methods repeat the same if/else-if chain over the three result types and could become `when` expressions, or share a helper that maps results to LiveData posts. I'm not doing that here. Those chains have subtle behaviour that a restructure could easily change. A result that is none of the three types posts nothing in join and leave, and in leave the loading state then stays at StartLoading. Create with a success code of 20001 broadcasts `RequiredFieldError("uid")` and ends in `Pair(false, "")`. An ApiError in edit never posts to `editResultLive`. A rename keeps all of that intact and keeps the change easy to review.

The rename is only safe if it causes no clash. Each `result` is a local `val` inside its own `launch` block, so smart casts keep working just as they do for `po`. I still need to check that no enclosing scope in these methods already has a `result` in use, such as a lambda parameter or a property, that the new local would shadow. The lowercase name does not collide with Kotlin's `Result` type. The comments around these blocks describe behaviour, not the variable, so they can stay as they are.

The same `po` pattern probably appears in other view models that call `ApiRequest.request`. `JourneySceneListViewModel` is one. There, `fetchSecondTheme` stores its outcome in `po` and reads `po.data` and `po.pageInfo.pageToken`. I'll rename that one too so the convention matches across the code. Other call sites may still use `po` and are worth searching for.

Because behaviour should not change at all, any existing tests of these methods should pass unmodified. If coverage is thin, the useful checks are the outcome mappings that a careless edit could break. Join error codes 20001 to 20003 should post their `joinResultLive` pairs, 20001 should also broadcast `RequiredFieldError("uid")`, and an `ErrorResult` should post `Pair(false, 1)`. Leave should post false for both error kinds. Create with a success code of 20001 should yield `Pair(false, "")`, and an empty team uid should be reported as failure. For `fetchSecondTheme`, `reachedEnd` should be set only when a successful page is non-empty.